The list adapters use an oddly named family of chained helpers on the shared ViewHolder: setText2, setTextColor2 and setVisibility2. Adapter code should call the plain, expected names for setting a view's text, text color and visibility.

In WagesDetailAdapter, convert sets the date and task-name rows with a chained pair of setText2 calls on the ViewHolder. Afterward it handles the money view, adding an explicit "+" for positive amounts. The "2" suffix is unclear and is used in every adapter: CityAdapter, TopicGroupAdapter, OtEntityAdapter, WageAdapter and others all call setText2, setVisibility2 or setTextColor2. I plan to switch all of them to setText, setVisibility and setTextColor. Chained calls such as the one here and the one in TopicGroupAdapter need the ViewHolder to keep returning itself from each setter.

The ViewHolder class probably needs a look. If it already has a setText with a different signature or return type, the chained calls could resolve differently or stop compiling. The old names can then be removed or kept for now. If the old names are removed, every call site has to move at once, or the build breaks. Behavior should not change: a test should check that the date text, the task name and the signed money text come out the same as before.